A plain SwitchFunction created with kind 25 throws an IllegalStateException saying the kind runs in SwitchFunctionRest, even though kind 25 does not copy library code. Kind 25 should work in SwitchFunction itself and give the same "key:values" text as today.

Right now SwitchFunction groups case 25 with the library-copy kinds (3-10, 13-18, 21, 23) and throws "SwitchFunction kind 25 runs in SwitchFunctionRest". The real body lives only in SwitchFunctionRest. It casts the target to t90, makes sure the key is non-null with key.getClass(), and looks the key up in entries.b. If the list is missing it uses EmptyList. It then returns rv1.m(key, ":", …) with the list passed through CollectionsKt.U0 and joined with "," by M0. That is our own formatting, not copied library code, so it belongs in the base class. I'll move the body into SwitchFunction and have SwitchFunctionRest's case 25 call super.invoke, as it already does for 24, 26 and 27. I prefer this to keeping two copies.

The base class needs imports for EmptyList and List. The t90 receiver with its Map field b must be visible there, and I still need to check that. Both class comments need updating: SwitchFunctionRest's range becomes 24-28, and 25 leaves the throwing group. Tests should pin down several things. Base kind 25 should no longer throw. A present key should give "key:" plus its values joined by commas. A missing key should still emit "key:". A null key should throw before the map lookup. SwitchFunctionRest should give the same result as the base class.